MenuIzquierdoActivity carries dead code. A local ArrayList called patentesonline1 is created inside the bundle-reading block and never used, and java.util.ArrayList is imported only to support it. This adds lint warnings and noise. The goal is to remove the clutter and leave the activity's behaviour unchanged.

When the bundle is present, onCreate in MenuIzquierdoActivity reads ident, usuario and clave and copies them into ident1, usuario1 and clave1. In the same block it creates a new ArrayList<String> named patentesonline1. That variable is local, so nothing outside the block can reach it, and nothing inside the block reads it. Allocating it has no effect. Once the variable is gone, the java.util.ArrayList import has no user left in this file, so it goes too.

I am deleting rather than wiring the list up to anything, because no code consumes it. The same kind of tidying applies elsewhere: an unused field in MapsActivityOnline, and redundant temporaries in FechaHistoricoMovil and CortemotorFragment. There is no edge case here, since the three bundle fields are assigned exactly as before. A test only needs to confirm that the activity still builds and that ident1, usuario1 and clave1 are filled from the intent extras.